In the refining cauldron (炼器鼎) screen, when a recipe needs a higher grade than the block entity's level, the red "需要品阶更高的炼器鼎" warning draws on the same line as the success-rate text, so the two overlap and neither can be read. The warning should sit on its own line below the success rate. The alchemy furnace screen shows the same overlap and should get the same fix.

The screen draws recipe info as a column of text at x offset +111 from f_97735_. The grade line is at y +21 and the success-rate line at y +31, each 10 pixels below the previous one. When recipeFor.get().grade is greater than blockEntity.getLv(), the red warning is also drawn at y +31, right on top of the success rate. The cause is just a wrong y coordinate. The simplest fix keeps the 10-pixel spacing and moves the warning to y +41, the next free row. I keep that spacing rather than rearranging the layout or merging the warning into the success line, so the screen stays consistent.

I need to check that y +41 stays clear of the progress bar drawn at y +62 and anything else nearby. With the vanilla font it probably does. The LiandanluScreen has the same overlap for "需要品阶更高的丹炉" at y +31, so I move it to +41 as well. To test, I open each screen with a recipe whose grade is above the block's level and confirm that all three lines are readable and that the warning goes away when the grade is high enough.